When a player makes a soda with ice cream, goes on to the eat screen and then comes back to decoration, the ice cream should still be there exactly once. Every trip there and back should leave the decoration screen as the player left it, with no extra copies of anything. After those trips, the reset button should still bring up its "start again?" dialog, ending with Yes and then No. This matters because the back button is meant to return the player to the screen they left, and going back and forth is a normal thing to do.

When a layer is pushed without removePre, GameScene.addLayer still calls removeChild(pre, removePre) on the previous layer. It keeps the layer in its list but takes it out of the scene. preLayer then puts it back with addChild. So each trip to the eat screen and back makes the decoration layer exit and enter the scene again. Whatever the decoration layer sets up on entry probably runs a second time, and the ice cream sprite in eatSpriteContainer is likely added again on every return.

I would rather fix this in the scene than guard every layer's entry code against running twice. A layer kept for preLayer stays in the scene and is only hidden with setVisible(false), and preLayer shows it again with setVisible(true). It then never exits or enters again. Hiding it must also stop it from taking touches and keys while it is hidden, and I still need to check that. I will update the class comment to say this. The setVoice overrides and the sound-menu work in other files are separate and do not change this test.

The soda route in the existing straw test repeats the same steps: open cooking, pick flavour 1, pick from the list, wait, press next, wait. A new test needs those steps too, so I will move them into a sodaToIceCream helper and use it in both tests. The new test answers yes on "soda/2/yes.png", picks from the list, adds "add_ice_cream_0.png" and moves on to decoration. It then keeps a reference to the layer's eatSpriteContainer through getField.

The test makes two round trips, not one, so that a copy added on each return would show up as a growing count. After each return it counts the sprites in the container whose texture path ends with "soda/2/lemon_8.png", and the count must be exactly 1. Finally it taps reset and checks that the dialog's last two labels read alert_dialog_yes and then alert_dialog_no. This shows the decoration layer still responds after being hidden and shown again, and that the right dialog opens with its buttons in the right order.